The two widget rendering methods in WidgetRenderer use local names like drawPaintAlpaca and backAlpacaPBD. Nothing about what they hold fits those names: one is a plain Paint passed to renderTitle, the other is the widget's background drawable. Similar misleading or misspelled locals turn up elsewhere, such as tast, imageButton1 and appName_. In the provider that calls the renderer, some arguments are even named after values they do not carry. Readers have to decode these names before they can follow the drawing code. The locals should be named for what they hold, with no change in behaviour.

In both rendering paths, renderFolderWidget and its sibling, the code makes an ARGB_8888 bitmap and wraps it in a Canvas. It creates a Paint called drawPaintAlpaca and loads the widgetBackground resource as a BitmapDrawable called backAlpacaPBD. It sets that drawable's bounds to the full canvas and draws it. Later, drawPaintAlpaca is passed into renderTitle. The names describe nothing the variables do, and they make a reader wonder whether some special paint or resource is involved. I will rename them to paint and back in both methods. These locals are method-scoped, so renaming them cannot affect callers. I need to update every use, including the renderTitle call in each method, so that nothing still refers to the old names.

I keep this to a pure rename. I will not pull the shared background-drawing setup into a helper, even though the two methods plainly duplicate it. Merging them would change structure, and the stated goal is readability with identical output. The same applies to the related cleanups in other classes. In PasswordInputActivity and FolderActivity, tast becomes task. In PasswordSettingActivity, imageButton1, imageButton2 and temp become button, deleteButton and passMark, and the comment about capturing i as a final copy still applies unchanged. In ApplicationListManager's AppListData, the private field appName_ becomes appName, and the public getAppName and setAppName signatures stay the same.

WidgetProviderBase needs the most care. Its locals fontSize2x2, fontSize3x3, lineSpace2x2 and similar are passed positionally into renderFolderWidget2, where they actually fill the title font size, title top margin, title colour and shadow parameters. I will rename them to match those parameters and keep their values and argument order exactly as they are. I will also rewrite the comment to say they are the title settings plus an unused shadow. A test only needs to confirm that behaviour is unchanged: the rendered widget bitmap for a given folder and mode should match pixel for pixel before and after. The password and folder screens also still need to behave as before.